The community comment test waits a fixed second after the comment is sent and then checks that a freshly opened post shows it. On a slow run the send may not be done in time, and on a fast one the second is wasted. The test should wait until the app's calls are really done.

Right now, after tapping the positive button of the comment dialog, the test builds a deadline one second ahead and calls AppServer.await until the clock passes it. The page gives nothing to wait for once the comment is posted, so time was the only signal. That is a guess. The first calls of a run can be slow, and nothing ties that second to the post request finishing. AppServer.settle already does the right thing. It idles the main looper while it waits for no call to be running and for nothing to reach the server for a while. So I call settle here in place of the timed wait.

Settle currently returns the OkHttpClient, and only the teardown uses that value, to evict the connection pool. A call made just for its side effect reads better if settle returns nothing. So I make it void, and the teardown takes the client from RetrofitManager's call factory itself. The test should still prove that the reopened PostDetailActivity shows "Is it free to park?".